In DefaultModelTypeFactory's model-type registration loop, the local collections are named `console` and `peripheral`. These names have nothing to do with what they hold: the root element types and contained element types of each ModelType. That misleads anyone reading or maintaining the mapping code. Please give them names that say what they contain, without changing behaviour.

The loop walks each ModelType in `mts` and first registers it by class. It then fetches `getRootElementTypes()` into a local called `console` and `getContainedElementTypes()` into one called `peripheral`. If a collection is non-null, it iterates it, casts each entry to Class, logs a trace line, and puts the class into `modelTypeByRootElementType` or `modelTypeByContainedElementType`. The names are unclear and hide the one distinction that matters here, root versus contained. A reader has to check the getter calls to learn which map each loop feeds.

I'll rename the locals to `rootTypes` and `containedTypes` to match the getters and the maps they fill. The null checks, iterators, casts, trace messages and map puts stay exactly as they are. Both variables are local to the loop body, so nothing else needs to change. No new test is called for. Any existing coverage of type lookup by root or contained element should pass unchanged.